When a contract's shares are sent to /fcjyXjspfMmhtJbqk/saveMmhtFwxx with no house JSON at all, nothing is saved and the endpoint answers with an empty string instead of "success". A contract that only needs its shares recorded therefore loses them without any error. The shares should be saved when the house JSON is blank, and the reply should be "success" unless the price check reports a problem. The file's test class should also describe and cover this rule, and clean up its own share rows afterwards.

Right now FwxxWebServiceImpl guards the whole save block with a single check: is fwxxJson non-blank. checkAllSbjg(fwxxJson, fwfsssJson), the house parsing and whatever follows all sit inside that branch. The "success" fallback sits inside it too, and the comment there says so: blank house JSON returns an empty string. So a request that carries only fwfsssJson skips everything, and the caller gets "" back. That is the bug. Nothing in the code requires the shares to ride along with houses.

The smallest correct fix is to widen the guard so the block runs when either fwxxJson or fwfsssJson is non-blank. I'll also update the comment to say that it's blank house and share JSON together that yields the empty string. I don't want to split out a separate shares-only path. The price check already takes both JSON strings, so keeping one branch means the shares still go through checkAllSbjg. The one thing I need to confirm is that the existing house handling copes with blank fwxxJson. JSON.parseArray on a blank string probably returns null, and the following CollectionUtils.isNotEmpty guard skips a null or empty list. Whatever reads htid later, for example the initSaveHtSwxx call, probably needs a look, because htid may only be filled from the house list. I also still need to check where the shares are actually persisted inside the block. If that only happens under the house-list branch, widening the guard alone won't save anything.

On the test side, BuildingPermitAndPriceRulesTest inserts a house h7r-h1 with sbjgm 10000. It then posts empty "s" and a share with dj 9000 as "a", so the price stays under the declared price. The test asserts "success" and one fcjy_xjspf_mmht_fwfsss row for htid h7r-ht1. That pins down both the reply and the persistence. The cleanup has to delete fwfsss rows with ids like 'h7r-%' so reruns stay independent. The class doc should list the rule next to the existing price-check rule.

One more edge case is both JSON strings blank. That should keep returning the empty string, which the widened condition preserves. A share whose price is over the declared one should still come back with the check's message, because the check runs before anything is saved.